In VerticalSlidingPanel, onInterceptTouchEvent and onTouchEvent each carry their own copy of the ACTION_DOWN setup that resets the per-gesture drag state. The copies can drift apart when one is edited and the other is missed. Both paths should reset that state from one place, and touch behaviour should stay exactly as it is now.

Right now both onInterceptTouchEvent and onTouchEvent, on ACTION_DOWN, run the same four assignments. touchOnDragView is set from !slideBlocked && isOnDragView(event). dragging is cleared. downY is taken from the event's Y, and downOffset from the current slideOffset. The only difference between the two paths is what they return. The intercept path returns touchOnDragView && !dragViewTouchEvents, and onTouchEvent returns touchOnDragView. I'll move the four assignments into one private helper that takes the MotionEvent, and call it from both places. Each caller keeps its own return expression, because those really do differ.

The assignment order and the values stay the same. Both handlers can see ACTION_DOWN for the same gesture, for example when no child consumes the down, so the state may be reset twice. That already happens today and doesn't matter, since the values come from the same event. I'll keep the helper void rather than have it return touchOnDragView, so the differing return conditions stay obvious at each call site. Nothing outside this class should need to change. A test should check that after ACTION_DOWN through either entry point, the four fields hold the expected values and each method's return value is unchanged.